Several names in the training message code say something different from what the code does, and that keeps misleading readers. The session token is read through a getter called "user name". The envelope builder's parameters are named so that the source id ends up as the receiver and the type argument ends up as the sender. In the refraction form, locals named "axial" hold the globe value and locals named "redress" hold the axial value. The password encoding is reached through an error-handling action class. Rename everything so it reads truthfully, without changing any value that is stored or sent.

Today BaseApp keeps one stored access token but exposes it under two names. getUserName() reads KEY_TOKEN, and getToken() simply forwards to it. Callers across the app pass getUserName() to the API, to the MQTT connect call, to checkAuthToken in the splash screen and to the network receiver, even though the value they want is a token. I plan to drop the user-name pair and keep only getToken() and setToken() reading and writing KEY_TOKEN. Every caller then has to switch to getToken(). That includes the tests: AccountTest, and TrainTestCase, which logs its tap client into the broker with the token as the password. Keeping getUserName() as a deprecated alias is the other option the code suggests. I am not doing that, because the two names are exactly what confuses readers. Any leftover caller I miss should fail to compile, which tells me where it is.

In this factory, buildMessageJson takes (tm, hm, sourceId, stp, tmt). It puts stp into sid and sourceId into rid, with stp fixed at "1" and rtp fixed at "2". The javadoc even warns about the argument order. I will rename the parameters to receiverId and senderId without reordering them. Callers pass their arguments by position, so nothing they send changes, and the envelope comes out the same. The javadoc above the method still talks about "stp" and "sourceId", so it needs a look so that it matches the new parameter names.

In the refraction builder, each eye's three-way split maps piece 0 to degree_globe, piece 1 to degree_pole and piece 2 to degree_axial. That mapping is correct, but the locals say otherwise. RightAxial holds piece 0 and feeds setR_degree_globe. RightRedress holds piece 2 and feeds setR_degree_axial. The left eye has the same pattern with QuGuangLeftEyeAxial and QuGuanLeftEyeRedress. I will rename them to RightGlobe and RightAxial, and to QuGuangLeftEyeGlobe and QuGuangLeftEyeAxial, keeping the same indices and setters. I have to watch the name shuffle here: RightAxial and QuGuangLeftEyeAxial survive as names but now hold piece 2, so every use must be checked so that no setter picks up the wrong piece. Each setter must still receive the same piece as before. The comment can then lose its warning that the names don't follow the order.

Two smaller points. The (int) cast on new Date().getDate() is redundant, since getDate already returns an int, so I am removing it. The stored value is unchanged. Building the optometrist model currently calls BindErrorAction.encodePassword, which couples model construction to an error-handling action class. I am switching it to PasswordUtil.encrypt. Before I do, I need to confirm that PasswordUtil.encrypt produces the same output for the same input. If it doesn't, stored passwords would no longer match what the server expects.

There are edge cases worth keeping. When splitThreeValues returns null, the -1000 fallback still applies per field, and the new names don't change that null handling. A token that is empty when logged out is still "" from getToken(), so the isEmpty checks in NetWorkRecevier and SplashActivity behave as before. Some locals that hold the token are still called userName, in CheckInfoFragment, ReceptionPresenter and AddCustomerFragment. They are harmless, but they are candidates for a later rename.

Tests should pin the behaviour that must not move. A refraction entry with distinct values per piece should land piece 0 in l/r_degree_globe, piece 1 in pole and piece 2 in axial. buildMessageJson should put its fourth argument in sid and its third in rid, with stp "1" and rtp "2". After login, getToken() should be non-empty, and the MQTT broker should accept the uid with that token. The password test should show that the value set on the model equals the encoded form of the raw argument, not the argument itself.